Some local variable and parameter names in the cache-scanning and cleaning code are vague or odd, such as `meme`, `flag` and `bf`. This makes the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In the app cache scan task, the icon-loading block catches OutOfMemoryError into a variable named `meme`. Its meaning is unclear, so I'll use the conventional `e`. The system-app check stores its result in `flag`, which says nothing about what it holds. Renaming it `isSystemApp` lets the `systemAppMap.put` call read as what it does. Neither change touches logic: the OOM is still printed, an IllegalArgumentException still leaves the icon null, and the FLAG_SYSTEM test is unchanged.

The same cleanup runs across related files. In the delete task, `completedFiles` is really a copy of the input and `bf` is a junk item, so those get clearer names. In the usage logger, the parameter drops its `Str` suffix. These are all local names, so callers shouldn't be affected, but I still need to compile everything. There is no behaviour to test beyond the existing tests passing unchanged.